The parameter names on the dashboard interactor mislead anyone reading it. In `getListComment`, `getServiceAspect` and `getUnusalAlarmData`, the contract uses one set of names and the implementation uses another. Neither set clearly describes what is placed in each position of the request. For example, the contract calls a value `timeBlock` while the implementation calls the same value `serviceId`. We want consistent, descriptive names in the contract and in every interactor, so that callers pass the right value in the right slot. Requests on the wire must stay exactly the same.

Today these interactor methods pass their arguments straight through by position. `getListComment` builds a `GetCommentLIst` from its six strings and replaces a null last argument with "". `getServiceAspect` calls `getServiceAspect2` with its first argument, a fixed 0L, then its third, second and fourth arguments. `getUnusalAlarmData` forwards its four strings in order. The names do not agree with each other. The contract has `aspectCode, date, timeBlock, requestCode`, and the implementation has `fromDate, areaCode, serviceId, serviceCode` for the same slots. The comment-list parameters are named differently again in each interactor: `chartType`/`code` here, `userId`/`blockId` and `targetType`/`keyword` elsewhere. Because of this, nobody can tell from a signature what a caller is supposed to supply.

I want to rename the parameters, not reorder them. Moving arguments to match the old names would silently change what every existing call site sends. Renaming keeps each value in its current position. The new names are `listServices … groupBy`, `serviceId, areaCode, toDate, cycleTime` and `screenId, fromDate, provinceCode, districtCode`. I also reword the 0L comment to say that the from date is what is fixed. That wording is probably right given the slot it occupies, but the `getServiceAspect2` declaration still needs a check to confirm it.

The null-to-"" substitution for the last comment field stays, as does the constant 0L. The same renames need to go into `DashboardCorpContract`, `GroupBarChartDetailContract` and its interactor, and `VerticalStackColumnChartDetailInteractor`. The view-side names change too: `setTitle(title)` and the cycle-time argument of `gotoCommentScreen`/`fromZoomGotoCommentScreen`. Presenters that call these methods should be checked to confirm their arguments already line up with the new meanings. A test should pin down that each method hands its arguments to the API service in unchanged positions, that 0L is still sent second, and that a null `groupBy` becomes "".